Web pages loaded in our in-app web view screens can reach the video-control bridge, but they have no way to ask the app for native work, such as opening another native screen like the H5 topic live page. Pages need a general native bridge exposed to their JavaScript as `android`. It should be available in both the system WebView pages and the X5 WebView pages, so page authors can rely on it regardless of which engine hosts them.

Today `BaseWebViewFragment` only registers `VideoControlInterface` under `VIDEO_CONTROL` in `addJavascriptInterfaces`. That means a page's JavaScript has no general channel to the app. The X5 counterpart, `BaseTbsWebViewFragment`, does the same and reuses `BaseWebViewFragment.VIDEO_CONTROL` for the name. I want to expose a `NewAndroidInterface` under a new `ANDROID` constant in the companion object, so both fragments share one JavaScript name.

The interface registers for activity results. The fragment API requires that registration to happen before the fragment is created, so I can't build it lazily inside `addJavascriptInterfaces` the way `VideoControlInterface(this)` is built. Doing that would run during view setup and probably fail. Instead I construct it in `onCreate` and keep it in a nullable field. `addJavascriptInterfaces` then adds it only if it exists. The field lives for the fragment's whole life rather than the view's, so a recreated view reuses the same instance and doesn't register a second time. The nullable `let` guards the case where the view is built without `onCreate` having run, which shouldn't happen in practice. I mirror the exact same field, `onCreate` and registration in `BaseTbsWebViewFragment`.

Subclasses that override `onCreate` must still call super, or the bridge won't be created. That is worth checking. Tests should pin down three things. Both fragment kinds expose an object named "android" to the page. The interface is created before the fragment reaches the started state. Recreating the view keeps it exposed without a second result registration.